The JSON parsing in the screens that load goods, orders, categories, favourites, wallet and uploads uses a class named `t` from the `com.google.gson` package and calls an unclear method `a` on it. This probably does not build against the standard Gson library. These screens should parse server responses with Gson's public API so the app builds and loads data as before.

In ActivityGoodsType the `gson` field is typed as `com.google.gson.t`. It is created in the setup code with `new t()`. When a response comes back with code 200, `gson.a(result.getBody(), AllGoodsBycate.class)` fills `allGoodsBycate`. `t` and `a` are not names in Gson's public API, so I expect compilation to fail against the normal artifact. The clear fix is to type the field as `Gson`, build it with `new Gson()`, and call `fromJson(String, Class)`. That overload takes the same arguments and returns the same typed object, so the code around it stays as it is: the 200 check and the `getResults().size() > 0` branch. I prefer this to a wrapper or alias, because a wrapper would only hide the unclear name.

The same pattern appears in MyAttGoodActivity, ShopAlbum, MyAttActiveActivity, ActivityMyWallet, ActivityOrderInfo, ActivityMyBao and SelectSortActivity. Other files probably have it too, so I should search the whole project for `com.google.gson.t` and `.a(` calls on Gson instances. One edge case is that `fromJson` returns null for a null or empty body. Callers that call `getResults()` without a null check keep their existing behaviour there. A test should parse a sample body into `AllGoodsBycate` and check the result list.